Robolectric tests that share one JVM are leaking state into each other. Screens from an earlier test can stay subscribed to the default EventBus and react to events from a later test, which makes results depend on test order. Each test should start as a fresh process would, logged out and with no leftover subscribers.

Today the abstract test base's @Before method only clears CenterFragment.info, so each test starts logged out. Robolectric runs every test in the same JVM, though, so static state outlives each test. The default EventBus is one static singleton. Activities from one test that registered with it and never unregistered stay subscribed, and they can receive events posted during the next test. New test classes that drive the doctor and consultation screens in many tests probably make this visible.

I could unregister known subscribers one by one, but I can't list them reliably. Instead I'll null EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. This relies on the field name in the library version in use, so a rename would show up as a NoSuchFieldException. I'll rename the method to freshProcess to cover both resets and declare throws Exception. A test should check that events go only to the current test's screens.